In the silent explosion's entity push code, the knockback is computed into `impact` and then copied into an unclear alias `d17`, which the motion updates use. Readers have to trace the copy to see what scales the push. The motion code should read in terms of `impact` directly, with behaviour unchanged.

Right now the loop computes `impact` as (1.0 - scaledDistance) times the density from getBlockDensity. It then assigns that to `d17` and uses `d17` in all six motion updates. Entities with posY above explosionY get pushed outward at 3x horizontally and 2x vertically. Everyone else is pulled in at 4x horizontally and 2x vertically. `d17` is never changed after the copy, so it is a pure alias with an opaque name, and the comments already describe things in terms of `impact`.

I'll drop the alias and have every motion line use `impact`. The multipliers, signs and the posY comparison stay exactly as they are, so the motion values are identical. A test should check that entities on both sides of explosionY get the same motion deltas as before, including the boundary case where posY equals explosionY, which takes the pull branch. The nova, mega-nuke, missile-targeting and mob-controller classes have similar single-use temporaries that are worth folding the same way for consistency.